Across the coroutine state machines, every resume point checks the incoming result with a call to `uh2.D(...)`. Nobody reading these bodies can tell from that name that it rethrows a failed result before the state machine goes on. This file's `SuspendLambdaImpl` branches, and the same pattern in the audio session, reconnect watchdog, flow collector and call event code, are hard to review and easy to misread. The call should carry a name that says what it does, so that anyone following a suspend path sees where a failure surfaces. Behaviour must not change.

In `SuspendLambdaImpl` there are three nearly identical state machines, each dispatching on `this.block.toInt()`. In each one, label 0 checks the resumed value `o` before it reads `this.label`, `this.completion` and `this.transform`. Label 1 restores `c0` from `this.label` and then checks `o`. Label 2 checks `o` and returns `a`. The check is always `uh2.D(o)`. In context it has to be the step that throws when the resumed value holds a failure, since the code goes on as if `o` were good and the comments call label 2 "all the work is done". The name says none of that, which is the whole problem.

I plan to point every call site at `ResultHolder.throwOnFailure` and leave the arguments and their positions unchanged. I won't wrap it in a local helper per file. This file's branches and the other state machines, in `AudioSessionController`, `ReconnectWatchdog`, `MultiCollector` and `CallEventHandler`, all repeat the same pattern, so one named entry point keeps them consistent. I don't want to reorder anything either. In label 1 the read of `this.label` still comes before the check. In `CallEventHandler` the check on resumption sits inside a try that records the Throwable on `owner.secondary`, and its comment naming the call needs updating to the new name. These spots have to keep the same order so that exceptions are raised and recorded at the same points.

`ResultHolder.throwOnFailure` has to exist and behave exactly as `uh2.D` does. I'm inferring that behaviour from the call sites, so I need to check it against `uh2.D` before I remove anything. Other callers of `uh2.D` may live in files I haven't touched yet, so I'll search the whole project for them. A test should cover each resume label in one of these lambdas, and probably in the collector paths too. It should check that a failed result resumed at labels 0, 1 and 2 throws the same exception it did before, and that a good result at label 2 still returns `a`.